When the find-my-device app mutes one earbud, or makes it ring again, the earbud does change state, but nothing in the app hears about it. The receivers that track the find-my-device state never learn that a side was muted or ringing again, or which requester asked for it. They should be told each time, including who made the request.

Today setLeftRinging and setRightRinging in FmmManager log the request and send the new per-side mute state with sendMute. They then recompute `ringing` from info.ringingLeft and info.ringingRight and call notifyRinging. Neither method broadcasts anything that carries the requester (`from`). So a receiver waiting on DeviceManager.ACTION_MUTE_EARBUD_STATUS_UPDATED, probably the find-my-device request receiver that answers MUTE-L and MUTE-R, gets no signal tied to its own request. I will add one small helper that builds that intent, puts `from` in as "senderId" and sends it through Application.coreService.broadcast. Both setters call it after notifyRinging. I am not folding this into notifyRinging, because that method has no `from` to pass on, and other paths that change ringing probably should not claim a sender. The action constant and the receiver's handling of "senderId" still need checking on that side.

A test should send RING and then MUTE-L through FmmRequestReceiver. It should check that the answer comes back for MUTE-L with a left result of success. It should also check that the left side stops ringing while the right side keeps ringing.